The request classes in com.alnolor.yueyue.request no longer build against the current j_libs BaseRequest and the reorganised app packages. SingleParamRequest and its siblings need to be brought in line with those APIs so the project compiles again and keeps parsing server responses the same way.

SingleParamRequest imports ApiUrls from com.alnolor.yueyue.constants. It overrides parseResponse(String) and returns parseHttpResult(responseStr). The base class now declares parse(String) and offers parseResult. ApiUrls has moved to com.alnolor.yueyue.config. As things stand, the @Override no longer matches and the import no longer resolves, so the class fails to compile. The fix is a rename, not a logic change: move the import to the config package, rename the override to parse, and call parseResult. The method should keep throwing JSONException and keep returning the parsed result unchanged, so callers get the same object as before.

I'm not adding a compatibility shim in BaseRequest. Every request class gets the same rename, including GroupIdRequest, UidRequest and AppListRequest. Some of those also need HttpResult.object renamed to result, and UserManager.getInstance().uid replaced with SessionCache.currentUser.uid. This file needs neither. A test should confirm that parse returns the same result that parseResult produces for a sample response.